The social screen code has collected small bits of dead or redundant code. One method calls a helper and throws away its result. A loop copies its index into an extra final variable for no reason. A sanitizer stores its result in a temporary only to return it. The skin lookup aliases a parameter under a second name. Similar leftovers sit in the social manager and the server-list mixin. This should be tidied so the code reads plainly and linters stop flagging it, with no change in behaviour.

In sendGroupChat I copy selectedGroupId into a local and then call selectedGroup() without using what it returns. Before I drop that call I want to check selectedGroup() quickly and confirm it is a plain lookup with no side effects I depend on. If it is, removing the call changes nothing. In the embedded-media texture loop, frameIndex is a final copy of index. That copy would only matter if a lambda captured it, and here it is used directly in a method_60655 call, a SkinCompat.dynamicTexture call and a frames().get call. None of those is a closure, so I can use index in its place. The sanitizer builds collapsed and returns it straight away, so I can return the chained replaceAll/trim expression directly. In the skin-texture resolver, resolvedPlayerName is just playerName under another name, so the cacheKey can be built from playerName. I am leaving resolvedProfileUuid alone, because the code after it may still use it.

The same kind of cleanup applies in the other files. In SocialManager, loadHiddenFriendServers creates a HashSet it never uses before delegating to loadAddressSet. In OnlineServerEntryMixin, labelY and right only alias contentY and contentRight, so the width check and the text call can use the originals.

I considered going further and merging or renaming things. I decided against it: the goal is zero behaviour change, and keeping each edit local makes review easy. The edge cases to watch are the texture ids and cache keys. The strings must come out identical, e.g. "chat_media/" + cacheKey + "_" + index, or existing cached textures would stop matching. A test, if I add one, should check that the sanitizer output and the generated texture ids and skin cache keys are unchanged for sample inputs. A compile plus a manual look at the group chat and the media previews probably covers the rest.